The item cards in the calui2 group can't draw the single-item menu as an icon button. There is no bridge in P0_2 that they can call for material3's IconButton. The cards need one so that a menu holding one item shows as a tappable icon, labelled by that item.

P0_2 is a Kotlin object of static bridges that Java-side composable code calls into. Right now it ends with a private invoke helper that casts a composable lambda to (Composer, Int) and calls it. Nothing in it exposes IconButton. The item card code is being reworked around a ConstraintLayout scope with references and constrainAs blocks. When a menu holds one item, its content lambda draws the item's icon with the label as its description. That content needs an IconButton wrapper to go inside.

I'll add a @JvmStatic, @JvmName("h") composable h that forwards onClick, modifier, enabled, colors, interactionSource and content straight to IconButton. Its defaults match material3's own, which means Modifier, true, IconButtonDefaults.iconButtonColors() and a null interaction source. Java callers, though, have to pass the composer, the changed flags and a defaults mask themselves, so I still need to check that those call sites set the mask bits correctly. A test should pin down that a card with a one-item menu renders one icon button with the label as its content description, and that tapping it runs that item's click action.